The flag in the solitaire applet that records whether a move is still available is named `stuck`, but it is true when play can continue. That inverted name needs an explanatory comment and invites mistakes. Rename it so its meaning matches its value, with no change in behaviour.

Today `stuck` is set from `cardcheck()` after a click. It is reset to true at game start and again after the message is drawn in `playgame`. When it is false, the red "no more moves" text appears. A comment in the paint path exists only to warn that true means a move remains. The name says the opposite of the value. Flipping the semantics would also work, but it would mean negating every assignment and the check, which gives more room for error. Renaming the field to `canMove` keeps every true and false exactly as they are. It also makes the comment unnecessary, so I drop it.

The field's declaration, the reset in setup, the reset after painting, the assignment from `cardcheck()` and the `!stuck` check all need the new name. The tests read the field directly, so their assertions switch to `a.canMove` with the same true/false expectations. That pins down that the behaviour is unchanged, including the showMessage toggling and the state after all 52 cards reach the foundations. I still need to search for any other reference to `stuck` in the project.